The combat recovery game tests no longer build against the project's move to the NeoForge platform. The config values they reset, the phase damage multipliers among them, are no longer Forge config values. The test player's network connection is now reached under its readable name, `connection`. Until the tests compile again against the new API, the checks that ordinary hits cost between a quarter and a third of max health across phases, health values, severities and gear kinds cannot run. The wanted outcome is the same suite, unchanged in behaviour, building and running on NeoForge.

Today the test file imports ForgeConfigSpec. In the case that pins hit sizes, it loops over ArchitectConfig.PHASE_DAMAGE as ForgeConfigSpec.DoubleValue entries and sets each to 1.0. The player helper builds a real ServerPlayer and borrows the network connection from the shared FakePlayerFactory player through a field named f_8906_. The project's config now probably declares these values with ModConfigSpec, so the loop variable type no longer matches. The player field is now reached as connection, a rename the sibling test files need as well. Either mismatch alone stops the whole game test source set from compiling.

The smallest fix is a type and name swap. I change the import to net.neoforged.neoforge.common.ModConfigSpec and type the loop variable as ModConfigSpec.DoubleValue. I assign p.connection from the fake player's connection, and I update the helper's javadoc so it names connection instead of the unclear field name. I could avoid naming the element type by iterating with var, but spelling out ModConfigSpec.DoubleValue keeps the intent readable and matches how HIT_MAX_FRACTION is already set through the typed config API. Several other names in this file are still in the unclear m_… style, and FakePlayerFactory, GameTestHolder and PrefixGameTestTemplate still come from net.minecraftforge. Those still need a look to confirm they resolve in the new setup, but I leave them alone here so the change stays mechanical.

The sibling game test classes need the same connection rename. Where they build synthetic tick events, the START phase now has to go through NeoForge's PlayerTickEvent.Pre. Behaviour should not move. The test should still pin that ordinary hits cost 5 to 6.667 at max 20 and 25 to 33.33 at max 100. It should cover 72 players in the vanilla edition and 18 otherwise, with every phase multiplier reset to 1.0 first.